The presenters import RxJava's Scheduler under the unclear alias l_2. That makes every uiThread/ioThread parameter and property hard to read. The type should appear under its real name everywhere, with no change in behaviour, so readers and tooling see plainly what each constructor takes.

Right now GiftCardSearchPresenter imports io.reactivex.Scheduler as l_2. Its primary constructor and both secondary constructors declare uiThread and ioThread with that alias: one secondary takes GiftCardsRepository and passes source 1, the other takes RepositoryHolder and passes source 0. The alias carries no meaning, and readers have to look at the imports to learn it is a Scheduler. I plan to drop the alias and write Scheduler directly. Adding a typealias would only move the confusion somewhere else.

The same alias shows up across the other presenters, including AddressPresenter, VerificationPresenter, StartTaskPresenter, RegistrationPresenter and ScreenPresenter. RegistrationPresenter also has an Observable alias, e_2. Those files need the same edit, or a search for l_2 will keep turning them up. The rename is purely at the source level, so overload resolution between the two secondary constructors does not change. I still need to check that no Scheduler name collides with these imports. A compile of the module is the real test here. Existing presenter tests that build with test schedulers should still pass unchanged.